The gift dialog code gets its root view from the view binding through a method called `d()`. That name tells a reader nothing, and it ties the manager to an accessor that other files are also moving off. The dialog should be shown, and its backpack pager, page indicator, empty view and slide tab looked up, through the binding's standard root accessor. Behaviour should stay the same: the same dialog placement, the same views, the same listeners.

Right now `GiftManager` calls `dialogBinding.d()` in several places to get the inflated root view. It passes that view to `giftDialog.show(activity, …, 1f, Gravity.BOTTOM, -1, dialogHeight, 0)` so the dialog is pinned to the bottom at full width. It also calls `findViewById` on it for `R.id.backpack_view_pager`, `R.id.backpack_radio_group`, `R.id.ll_backpack_empty_view` and `R.id.pager_slide_tab`. The meaning of `d()` is unclear, and since other files are changing along with this one, the binding class probably now offers `getRoot()` as the way to reach the root.

I'll replace each `d()` call with `getRoot()` and keep every argument and every view id as it is. I could switch the lookups to generated fields on the binding, the way `dialogBinding.giftPager` is already used. That depends on whether those ids sit directly in the bound layout or inside an included one, which I'd still have to check, so I'll keep the `findViewById` calls and touch only the accessor.

There are two risks. If any call site is left on `d()` and that method no longer exists on the binding, the build breaks, so I'll search the whole file for remaining uses. If `getRoot()` returns something other than what `d()` returned, every lookup could come back null. A test should open the gift dialog and check that it sits at the bottom at `dialogHeight`, that the backpack pager has its adapter, that the indicator follows page changes, that the empty view updates, and that tabs in the slide tab are bound and respond to taps.